The update flow tests do not cover enough. The happy-path test only checks that the installer is launched with the right type and authority and that the APK lands in the update cache. It never checks what the progress dialog shows once the download finishes, for example that it reads "100.0%" and that its hint becomes visible. There is also no test that, when the server offers the version already installed, no update dialog appears at all. Both are user-visible behaviours that could regress without anyone noticing, so I want them covered. The download-wait loop in this test also duplicates polling logic that other tests need.

Right now `offerAndDownload` does two jobs. It builds an `UpdateCheckAgent` with two `UpdateDialogHandler`s, runs `internalCheckUpdate` in `runBlocking`, and clicks the dialog's `button1`. It also runs its own wait loop: a 10-second deadline, `Thread.sleep(50)`, and manual idling of the main looper until an activity starts or a toast appears. A new test that only wants the check, to see whether a dialog shows up at all, cannot reuse any of this because the check is fused with the click and the wait.

I'll move the agent construction and `runBlocking` call into a small `check()` helper. `offerAndDownload` will call it and then click. I'll swap the hand-written loop for the shared `waitFor` from `com.testing`, since other tests are moving to it too. The predicate keeps the same condition: stop once `nextStartedActivity` is non-null or a toast exists. Its timeout stays 10_000. That means the `Looper` import goes away and I trust `waitFor` to idle the main looper itself. That is probably true, but it needs a look, because without idling nothing posted to the main thread would run. One subtlety: `nextStartedActivity` pops the intent, so assigning it inside the predicate on every pass is fine as long as the loop stops on the first non-null value.

In the happy-path test, after the installer intent arrives, I'll read the latest dialog and assert two things. The `text1` view should say exactly "100.0%", and the `hint` view should be `VISIBLE`. For the no-offer case, I'll set `FileRoutes.offeredVersion` to "1.0.0", which is probably the app's current version, call `check()`, and assert that `ShadowDialog.getLatestDialog()` is null. The teardown presumably resets `offeredVersion` alongside `offeredHash`; that is worth confirming so the tests don't leak state into each other.